The screen that turns on biometric login during manual sign-up no longer builds. Its base fragment, the shared helpers and the login view model have had their method names and signatures changed: lifecycle hooks, the analytics logging call, the guard delegates, the binding holder field and some LiveData types. This fragment still uses the old names, so none of its overrides line up with the base class any more. It needs to follow the current API and behave exactly as before: same analytics event, same loading indicator wiring, same observers and same click-guard setup and teardown.

Today this fragment overrides `collectState(H_2)` to post a range pair for the loading indicator and `onRefreshRequested()` as an empty hook. It builds its click guards in `initViews`, and `bindViewModel` and `unbindViewModel` take a `FidoLoginViewModel` directly. In `M` it logs the "item_id_bio" event through `CommonUtils.logItemEvent`. `inflateView` reads `.root` off the holder returned by `ScreenHolder.inflateCountdownBinding`. The two `DispatchingHolder` guards are started with `setup()` and torn down with `reset()`. The sibling password fragments are being moved to the current base API in the same way, so this screen is one of a set that has to move together.

The cause is only naming. The base class now calls the liveData-taking hook `bindState`, the no-argument hook `collectState`, and the view-building hook `setupViews`. The view-model hooks are typed on `app.model.ErrorHandlingViewModel` rather than the concrete model. The helper methods and fields are renamed as well: `logAnalyticsEvent`, `attach`/`release` on the guards, and `holder` on the inflated binding. Nothing about behaviour should change, so I am renaming and retyping only. I am not restructuring anything.

The trap is that `collectState` keeps its name but changes meaning. The method that used to be `collectState(H_2)` becomes `bindState(H_2)`, and the empty `onRefreshRequested()` takes the name `collectState()`. I rename the liveData one first so the bodies do not get swapped. Its body, `CommonUtils.postRangePair(8, 2131297523, liveData)`, stays the same, and the password fragment does exactly the same thing.

For the view-model hooks, I could make the base generic over the model type. The password fragment takes the simpler route, though. It accepts `ErrorHandlingViewModel` and casts to its concrete type on the first line, and I follow that. The cast is safe only if the base passes back the model that `createViewModel` returned, which is probably a `FidoLoginViewModel`. I still need to check that `createViewModel` here returns that type. The view model's `cancelling` and `selectedItem` fields now appear to be `androidx.lifecycle.MutableLiveData`, so I subscribe to them with `observe`. `loginInProgress` and `idle` are still `E_2` and keep using `e(...)`. `unbindViewModel` keeps `removeObservers` for `cancelling` and `loginInProgress`, and keeps `j(this)` for `idle`. I should confirm in the view model which fields actually changed type, so that I don't mix up the two subscription calls.

Both guard call sites move to the new names. They keep their null checks, which throw through `Intrinsics.j` when `setupViews` has not run yet. The ordering comment in `setupViews` already refers to `setupListeners` and `setLoadingVisible` and still holds. The comment on the binding field also stays correct: every view access still fails if `inflateView` has not run. The observer adapter id 27 and the observer indices 0, 1 and 2 stay as they are.

A test should pin down the following:
- The fragment compiles with every `@Override` resolving against the base.
- Opening the screen logs "item_id_bio" with "Android".
- `bindState` forwards the given liveData with 8 and 2131297523.
- Each of the four view-model streams gets exactly one observer after bind, and none after unbind.
- Both guards are attached in `setupListeners` and released on teardown.
- A model of the wrong type passed to `bindViewModel` fails loudly on the cast.